Several test classes each carry their own copy of the same "is this text on screen" and "is this text actually displayed" checks built on Compose test nodes. Those checks belong in the shared test harness, so every job test asks the same question the same way and the copies stop drifting apart.

In RatingJobTest, ratingShown first checks that some node carries the rate dialog title and then checks that the single node with that text is displayed. The existence check comes first because onNodeWithText would throw if no node matched. DrawerJobTest has a private displayed helper that does exactly the same thing. BarsJobTest has its own private shown, and UpdateJobTest, WebPageJobsTest and PushSettingsJobTest write the bare fetchSemanticsNodes().isNotEmpty() pattern inline. I'll move two helpers, shown and displayed, into AppHarness next to text and waitFor. That keeps them usable inside waitFor conditions, and subclasses pick them up without any imports.

Once the helpers move, ratingShown becomes a one-line call to displayed. I also have to drop the imports that are no longer used, meaning assertIsDisplayed, onAllNodesWithText and isDisplayed, while keeping onNodeWithText for answer. The behaviour has to stay the same: with no matching node the check returns false instead of throwing. The existing rating tests should keep passing unchanged.